The home page feed asks for the next page of posts repeatedly whenever the last item is rebound (for example on scroll jitter or redraw), before the previous page has arrived. This skips page numbers and fires duplicate requests. Each end of the list should trigger exactly one fetch.

In onBindViewHolder, any bind at a position at or beyond list.size - 1 increments pageNumber and invokes onFetchMorePosts. Nothing records that a request is already pending for the current list length. So rebinding the last row while the network call is in flight bumps pageNumber again and asks for a later page, and intermediate pages can be lost. I'll track the list size at which the last fetch went out and only fetch when the current size differs. The list only changes when new posts arrive, so a changed size means the previous page landed and the next trigger is genuine.

A boolean "loading" flag would need resetting on every response path, including empty or failed ones, and the adapter probably isn't told about those. A size marker avoids that. The trade-off is that an empty response leaves the guard set, which stops further fetches at that size. That is probably desirable at the end of the feed, but after a failure it blocks retries until a refresh. Because the refresh path clears the list when pageNo is 1, the marker has to reset there too, or a new list that happens to reach the old size would never page. A test should bind the last position twice and expect one onFetchMorePosts call with page 2. It should also check that appending posts allows the next call, and that a page-1 refresh re-arms fetching.